On the call card, pressing the edit button a second time to save a memo crashes the service when no contact row was found for the caller. I want the card to close normally in that case instead of crashing. Separately, the photo input stream opened for the card's contact photo is never closed and should be.

In the click handler, the first press on callcard_change makes callcard_memo focusable and switches the button text. The second press calls contact.setMemo and then daoSession.getLetsContactsDao().update(contact) with no check. The comment there says this branch expects contact to be set, but that does not always hold. When the lookup finds no row, contact is null, and the save step throws before hideCard runs. I will guard only the memo write with a null check. hideCard and setting dismissed stay outside the guard, so the card still closes either way. I considered disabling the edit button when there is no contact, but that touches more UI state for little gain. I will also update the comment. The other edge case is a memo typed for an unknown caller: it is simply dropped, because there is no row to hold it. The contact-sync matching rules are being tightened too, probably so that a lookup leaving contact null is an expected case.

In the photo loading, the stream from openInputStream(photoUri) is decoded but never closed, so I will close it after decodeStream. The close call sits inside the existing method, and how exceptions are handled around it still needs a look. A test should save the memo twice with contact null and check that the card hides without an exception. It should also check that a non-null contact gets its memo updated through the DAO.